The DAO that `AppDatabase.subscribeDao()` returns is named `BookShelfDao`, even though it handles subscription and favorite records. There is also a separate `BookShelfDao2`. The name misleads anyone reading the database code. It should be named after what it manages, and every user of it should follow the new name.

Right now `SubscribeQueryCallable` holds a `BookShelfDao`, which it takes through its constructor alongside a `RoomSQLiteQuery` and an int `kind`. That DAO is what `subscribeDao()` hands out. `LocalProvider` uses it for `updateFavoriteRecord` and for deleting a user's rows through `deleteByUserStatement`. The name `BookShelfDao` sits next to `BookShelfDao2` and implies a shelf DAO, which this is not. So I am renaming the class to `SubscribeDao` so that it matches the accessor. Adding an alias or a wrapper class would only keep the confusion alive.

The rename is purely mechanical, and no behaviour changes. In this callable only the import, the field type and the constructor parameter type change. Elsewhere, these places follow the new name: the abstract accessor in `AppDatabase`, the cached field, lazy construction and `_typeConvertersMap` key in `AppDatabase_Impl`, and the local variables in `LocalProvider`. `BookShelfDao2` stays as it is. Compiling is the main check, and I should search the project for any leftover `BookShelfDao` references. A test could confirm that `subscribeDao()` still returns a DAO that can run subscribe queries through this callable.